The equality checks in TaskDraft and many other model classes go through a helper named u6.j_2.a, which is unclear to anyone reading or maintaining the code. Null-safe field comparison should instead use the standard Kotlin runtime equality helper throughout the codebase, with no change in behavior. Readers should be able to understand each equals method without having to look up an opaque utility.

TaskDraft.equals casts the other object and then compares taskType, name, prompt, schedule, scheduledTime, scheduledDay, scheduledDate, cronExpression and outputTarget in order, each through u6.j_2.a. The name gives no hint of what it does. From its use it is probably a null-safe equality check, but that has to be inferred every time. Many other classes use the same pattern: Task (including isAiTask), ProseBlock, TableBlock, Ready, Loading, ComposerToggles, AgendaDay, DiffLine, BulkPlan, History, Album, and a folder filter in ChatScreenComponents. So the replacement should be made everywhere at once, and not only here.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified as the surrounding code is. ComposerToggles imports j_2, so its import becomes Intrinsics. I won't hand-write null checks with Objects.equals, because I want to keep the field order and short-circuit structure exactly as they are. Before deleting u6.j_2, I still need to check that areEqual matches its semantics: true when both values are null, false when only one is, and otherwise the result of equals. A test should build two TaskDraft instances with equal fields, including null optional fields, and assert they are equal. It should also check that a difference in any single field, for example outputTarget, makes them unequal.